The app cannot reset its data. Users or support need a way to wipe everything the shop stores, meaning every database table and the saved product photos. It should be reachable through the app's dependency setup, so screens that offer a reset can obtain it.

Right now databaseModule provides the driver over ShopDatabase.db, the AppDatabase bound as SettingsFactory, and the CategoryRepository. There is nothing that clears the data. I'm adding a DatabaseCleaner in app.reset that takes two dependencies, the database driver and the image store. I'm declaring it as a single in databaseModule, next to the driver it depends on, instead of in a separate module. The image store is not defined here. It comes from the app's own definitions, so I note that in the module's doc comment. Anyone loading databaseModule alone has to supply an ImageFileStore, or resolving DatabaseCleaner will fail.

The test should start Koin with databaseModule plus a small module that supplies ImageFileStore. It should seed every table, including related rows such as order products, payments, movements, history, sellers and categories, then call clearAll. Afterwards it should assert that every count is zero and that the photo folders are gone or empty. The driver gets closed in @After.